The request codes for the category picker and the three image upload slots in BaitiaoSignIndustryActivity are written as hex literals. To read them you have to convert them in your head, and the comment has to translate them for you. They should read directly as the decimal values they mean, with the same values and behaviour as before.

BaitiaoSignIndustryActivity declares REQUEST_CODE_CHOOSE_CATEGORY and REQUEST_CODE_UPLOAD_IMAGE_1 to _3 as 0x03e9 and 0x0065 to 0x0067. The doc comment above them explains that these are 1001 and 101 to 103. onActivityResult routes on these codes, so the only real requirement is that they stay distinct and keep their values. The hex form just hides that. I'll write them as the decimal literals 1001, 101, 102 and 103. That is exactly what the hex evaluates to, so routing and any callers of startActivityForResult are unaffected. I'll also trim the comment so it states the decimal values once instead of mapping hex to decimal.

I'm not renumbering or switching to an enum. That would change the values or touch every use site for no gain. I'll keep the constants private and final with their existing names. There's nothing else to update. A test, if one is wanted, should check that each upload slot and the category picker still reach their own branch in onActivityResult.